Runtime failures across the codebase are rethrown through two differently named entry points on the wrapper helper, `ExceptionWrapper.wrap` and `ExceptionWrapper.wrapException`. Some classes use one and some use the other, with no apparent reason, so it is hard to grep for every rethrow site or reason about them as one thing. All of these catch blocks should go through a single wrapping call, keeping each site's existing tag string.

Every method in MapArea (the `<init>` constructor and `o`, `t`, `b`, `v`, `g`) wraps its body in a try that catches RuntimeException and rethrows `ExceptionWrapper.wrap(ex, tag)`. The tag is a string like "amn.o(" plus ')'. Other classes do the same thing through `ExceptionWrapper.wrapException`, and a few, such as Flag and ClickAction, build the tag with a StringBuilder. That leaves two spellings for one concern. I want a single helper, `ErrorWrapper.wrapException`, and every catch site pointed at it. I'm not just settling on one of the existing `ExceptionWrapper` methods, because renaming the class gives one unambiguous name to search for, and the two old variants can then be retired.

The tags must stay exactly as they are, because they identify the failing method in reports. I only swap the receiver and method name, and I leave the string expressions alone, including the StringBuilder forms. The `throw` keyword stays, so the new method must return something throwable that the compiler accepts here. It should match whatever the old `wrap` returned, which I still need to check, along with whether `wrap` and `wrapException` actually behaved the same. The edit spans many files beyond MapArea. Afterwards, a search should find no remaining `ExceptionWrapper` references, and the build must compile. A test should force a RuntimeException inside one of these methods and check that the rethrown error carries the original cause and the unchanged tag text.